The login card screen still gets its views through Kotlin Android synthetics. That mechanism is being dropped from the project, so the screen has to stop depending on it. The screen also calls the base activity and the login view model through Java-style getters and setters, such as getPreferences(), isLoading(), getPin() and get/setDeepLink. Those are becoming plain Kotlin properties, so the calls must follow. The screen must build again and behave exactly as before: the PIN and fingerprint login, the fingerprint-migration path, deep links, the loading dialog and forced PIN change.

Right now LoginCardActivity inflates its layout with DataBindingUtil.setContentView. It keeps the resulting ActivityLoginCardBinding only as a local variable inside onCreate. That local is used to set the lifecycle owner and the viewModel variable. Everywhere else, the class reaches views like clStartActivity, fingerprintContainer, ibPin, ivBackground, tvTooltip and vpChoose through the synthetic import for activity_login_card. Once the synthetics plugin goes away, every one of those references stops resolving. The binding already holds all of them, so I only need to keep it alive beyond onCreate.

My plan is to promote the binding to a private lateinit field and assign it in onCreate instead of declaring a local. I considered rewriting every view access in the class as binding.xxx. The rest of the class uses these short names in many places, though, including the pager setup, the animations and the tooltip. So I'll add private getter properties with the same names, each forwarding to binding. That keeps the body of the class untouched and the change easy to review. LoginActivity gets the same treatment, with its own set of views, so the two login screens stay consistent. The getters have to be computed on access, not initialized at construction. A stored val would read binding before onCreate assigns it and throw.

The second problem is the call sites that assume a Java API. The base activity's getPreferences() becomes a preferences property, and the view model now exposes isLoading, pin and deepLink as properties. So the loading observer, the forceChangePin paths in liteLoginSuccessful and loginSuccessful, setDeepLinkBundleToViewModel and the intent built for a bad PIN all switch to property syntax. I'm only updating syntax here; each call should reach the same underlying value. In setDeepLinkBundleToViewModel, the assignment stays guarded by intent.hasExtra(DEEP_LINK), as before. The fragments sharing this view model need matching updates: errorEvent, showLoginRegainAccess, changeLoadingText and resetPin become properties, and TAG becomes an override property. Other callers of the converted classes probably need a look as well.

One ordering matters and must not shift. In the fingerprint migration, the PIN is read from preferences before FINGERPRINT_LOGIN and PIN are deleted. It is then passed to FingerprintUtils.processSavePin and to mViewModel.fingerprintLogin. isFingerprintMigration still requires all three: the old flag, a non-empty stored PIN, and a device set up for fingerprint. Only the accessor changes, so I'll keep those statements in the same order.

There are edge cases around timing. Any view access that now runs before onCreate assigns binding throws UninitializedPropertyAccessException instead of failing in whatever way the synthetic lookup did. I should check that nothing touches these views from a field initializer or a callback that can fire before setContentView. Observers registered with this activity as the owner should be fine. The binding keeps setLifecycleOwner(this) and viewModel = mViewModel, so the layout's own data-bound expressions are unaffected.

For tests, I want to pin down the following. The migration path reads the PIN, saves it through the unlocked cipher, deletes both entries and logs in with that PIN. A later start then reports no pending migration. A forced PIN change passes the view model's current pin. A deep link extra on the intent reaches the view model's deepLink and shows up in the incorrect-PIN intent. The loading dialog shows and hides as isLoading toggles. A simple launch that inflates the screen and swipes the pager would also confirm the binding-backed view getters resolve.